In the expand branch of the playlist manager's intent handling, the local variable holding the track-types resource id is spelled trackTypes_resId. Every neighbouring id is in camelCase (filesResId, titlesResId, descsResId). The array read from that id is called trackTypesResources, but its siblings are named simply files, titles and descs. The mismatched names make the block harder to read and suggest a difference that does not exist. The naming should become consistent, and the behaviour must stay exactly the same.

Right now the handler declares four resource-id locals initialised to 0. Three follow the camelCase pattern filesResId, titlesResId and descsResId. The fourth is trackTypes_resId, with an underscore and a lowercase "res". All four are filled from intent.getIntExtra with the matching extra keys. Later, each id is turned into a string array through resources.getStringArray. Three of those arrays are named files, titles and descs. The fourth is trackTypesResources, which reads as if it held resources rather than track-type strings. All four arrays then go to playlistExpander.addTracks.

I'll rename the id to trackTypesResId and the array to trackTypes so the four parallel values read alike. This is a pure rename of locals inside one method, so nothing outside it can depend on these names. The extra key TRACK_TYPES_RES_ID is part of how callers build the intent, so I leave it alone. I also leave alone the order of the addTracks arguments and the default of 0. The comment about a null filename passing the check and ending in ERROR_SAVING describes behaviour this rename doesn't touch, so it stays.

The two new names must not shadow or collide with anything else in scope. I need to check the enclosing method for an existing trackTypes or trackTypesResId, probably none. Since there is no behavioural change, a test only needs to pin down that an expand intent with all four resource ids still yields a playlist whose tracks carry the expected types. Compiling is the main check that every use was updated.